The click-and-collect availability row for a product still relies on a standalone availability resolver, a general fragment navigator and a free-standing `localize` function. These come from places the rest of the availability code no longer builds on, and the newly added click-and-collect view model sits beside the view without the view lining up with it. The view should resolve stock status through the shared decoder, pull its texts from the library's localization manager, and accept a navigation collaborator made for availability. Stock status, titles and the choose/change-location links must look and behave exactly as they do now.

Right now `AvailabilityIncludingClickCollect` imports three things from outside its own area. The first is `resolveAvailability` from the `availability` package, called as an extension on `convert`. The second is `FragmentNavigator` from `navigation`, which is the type of the `fragmentNavigator` field and of the matching setup parameter. The third is the top-level `localize` from `eu.galdarex.bgrouplibrary.tools`, used for the delivery and pickup titles and for the "choose location" and "change location" links. Everything else in the view depends on shared library pieces and the commerce data classes. These three make the view lean on helpers that the other availability code, including the new `ClickCollectViewModel`, does not use.

What I want is for the view to depend only on what it actually needs. Status resolution belongs with the shared decoding code, so I call `BaseDecoder.resolveAvailability(convert)` from `app.ui.util` in place of the extension. The library exposes localization through `LocalizationManager`, so each text lookup becomes `LocalizationManager.localize(...)` with the same keys: `stock_delivery_title`, `stock_pickup_title`, `stock_choose_location` and `stock_change_location`. For navigation, the view only needs whatever the pickup flow calls to open the point-of-service choice. A general `FragmentNavigator` is more than that, so I type the field and the parameter as `AvailabilityHelper`. Since I add no import for it, it probably lives in the same package. I keep the field name `fragmentNavigator` so callers passing it by name and the internal uses stay the same.

I could keep the old extension and add a thin wrapper around it, or keep the free `localize` import. Both would leave the view tied to the packages I am trying to cut loose. Calling the decoder and the manager directly is the smaller change, and it matches how the rest of the library code is written.

The resolver's result matters most. The code right after it checks `status != null`. For a SPECIAL status on a view that isn't ready, it passes a non-blank stock description as override text and passes null for a blank one. So `BaseDecoder.resolveAvailability` has to return null in the same cases the extension did, and map the same inputs to the same statuses. I still need to read both implementations side by side before trusting that. The same goes for `LocalizationManager.localize`: it must give back something whose `toString()` is the plain text, because the titles go through `AppUtils.concatStrings(..., ":")` and the links are wrapped in a `SpannableString` with an underline span over the full length.

Switching the navigator type also means every caller of the setup method that takes `department`, `isCartEmpty`, `lifecycleOwner`, `isLoading`, `isAnonymous` and `showStockInformationForAnonymous` must now pass an `AvailabilityHelper`. I will search for those call sites, along with any other users of the removed extension or free `localize` in this area, and check that whatever the view calls on `fragmentNavigator` exists on the new type.

A test should pin down the status branch. With `BaseDecoder` it should cover a null status, a SPECIAL status with a blank description, and one with a non-blank description. It should also check that both titles end with ":" after the localized text. For the pickup row, the choose-location link should show and the price label hide when no real point of service is selected, whether it is null or the dummy placeholder, and the reverse should hold once a store is picked. Finally, it should confirm that setup accepts the availability helper and keeps it for the location flow.